The visitor filter click handler picks the threads for its background task through the unclear scheduler references `l5.f_2.b` and `X4.b_2.a()`. Readers cannot tell where the work runs or where results arrive. The handler should say plainly that the filter query runs on the IO scheduler and results come back on the Android main thread, the same way the other listeners are being updated.

Today the handler builds a `BackgroundTaskCallable` with the pending text, date and extras. It wraps it in `f5.g_2` and calls `.n(l5.f_2.b)` and `.k(X4.b_2.a())` before subscribing with `VisitorDetailsActionConsumer` and the `VisitorDetailsFragment$5` observer. Those two scheduler references are unclear names. From how they are used, `n` is probably subscribeOn and `k` probably observeOn. Their meaning can only be guessed from comments, and one comment elsewhere still just says "the scheduler from X4".

I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3 and add the two imports. That keeps the threading the same: work off the main thread, results on it, so the observer can touch views safely. I could keep the old references and only add comments, but the other listeners, such as `DeliveryVisitorClickListener`, `ChangePasswordClickListener` and `NotificationClickListener`, are moving to the named schedulers. Matching them is clearer. I still need to check that `f5.g_2`'s `n` and `k` accept the RxJava 3 `Scheduler` type. A test should confirm that the callable runs off the main thread and that `VisitorDetailsFragment$5` receives its result on the main looper.